The login callback still goes through unclear single-letter package calls to post work to the main thread, and through a dialog-teardown helper name that the rest of the codebase is moving away from. It should use the real, readable RxJava Android scheduler API and the current dialog helper, matching the other call sites, so the login flow is maintainable.

In LoginCallback, failure() closes the progress dialog with AppUtils.Helpers.dismissAndRemoveDialog before reporting a network or other error. success() posts an InitializingProfileRunnable to the main thread through the opaque i.b.a.a.c.b_2.a().b(...) chain, then calls urmsDrmSystem.createProfile. That chain probably resolves to the main-thread scheduler, but nobody reading it can tell. Other call sites, such as ResourceDownloadTask and AbstractBookImportDialog, are switching to AndroidSchedulers.mainThread().scheduleDirect and AppUtils.Helpers.dismissDialog, so this class should follow the same pattern.

I'll replace the scheduler call directly rather than wrap it in a local helper. That keeps ordering intact: the runnable is still queued on the main thread before createProfile runs. I still need to confirm that dismissDialog takes (successCallback, dialog) with the same meaning as the old helper and still tolerates a null or already-dismissed dialog. A test should check that failure() dismisses the dialog before showing the network error, and that success() schedules the initializing runnable on the main thread.